The view binding classes for screens such as ActivityServicesBinding look up their child views through a helper, b_2.o in package ib, whose name says nothing about its job. Anyone reading or maintaining these bindings has to go and check what that helper does. The binding classes should use the standard view-binding lookup from the androidx viewbinding library instead. Lookup behaviour stays the same: a missing required id still makes bind fail. The aim is bindings that read like ordinary generated view-binding code.

In ActivityServicesBinding, bind runs a labelled missingId block. For each id (appBarLayout, emptyStateServices, pbar, recServices, toolbar, toolbarPayment) it calls b_2.o(rootView, id), null-checks the result, and breaks out if it is null. Reaching the constructor means all six lookups succeeded. appBarLayout and toolbarPayment are checked but not stored. The only real problem is the helper's unclear name. Its job here is a child-view lookup by id that returns null when the id is missing.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for each lookup, keeping the null checks and break statements as they are. I could rename or wrap b_2 inside the project instead, but the library method already exists and is generic. It infers the return type the way the existing uncast assignments rely on. The casted call sites in the other bindings keep compiling too. I swap the import in place. The odd indentation of the appBarLayout and toolbarPayment blocks is cosmetic, so I leave it alone. I keep the comments about required-but-unstored views, because the behaviour they describe does not change.

The same substitution goes into the sibling bindings: FragmentInvoiceAvailableServicesBinding, FragmentInvoiceForPaymentBinding, FragmentBookshopHistoryBinding, ActivityHistoryAuchanBinding and others. I still need to check whether anything else uses b_2.o before deciding its fate. A test should inflate each layout and confirm bind succeeds. It should also remove a required id such as toolbarPayment and confirm bind still throws with that id's name.